The history-version test checks that an old version opens read-only and shows its content. It never checks restoring that version. Tapping "恢复" on a past version should save it as the document's newest version and close the history screen. Without a test, this can break without anyone noticing.

The HistoryDocActivity test currently loads a past version through MarkPage.ready. It asserts that "第一版" and the welcome text are shown, and that the editor ran NorsavioMark.setContenteditable(0). It stops there, so the restore flow has no coverage. I want to drive restore as a user would: click rlTopHistory to open the menu, let the host run so the popup appears, then tap "恢复".

Restore saves content, so I wrap these steps in MarkPage.save with the expected content "第一版". That uses the same save harness as other tests and avoids hand-faking the save round trip. Afterwards I check two things, the first on the test server through DocRoutes. The document for the user's unionid and version.doc.getKey() should report ver 3, meaning a new version was written on top of the existing ones rather than an old one being overwritten. The activity should also be finishing. The test file needs to import DocRoutes from backend.